The component provider does not compile. Where it fetches the process-wide lifecycle scope and stores it in a variable typed as the concrete lifecycle scope implementation, the compiler rejects the assignment. The build has to succeed again without any change to how the scope is obtained or used.

In ComponentProvider the code gets the lifecycle scope of ProcessLifecycleOwner.get() through LifecycleOwnerKt.getLifecycleScope and assigns it to a local of type LifecycleCoroutineScopeImpl. The build fails on that assignment, so getLifecycleScope is probably declared to return the broader LifecycleCoroutineScope type rather than the implementation. Java will not narrow that implicitly. The same scope value is handed on to whatever gets built next, so the local's declared type probably matches what a later constructor or factory expects.

The smallest fix is an explicit cast to LifecycleCoroutineScopeImpl on the right-hand side. I could widen the local's type instead, but then every place the variable is passed would have to accept the wider type, and I would need to check each one. The cast only holds if the runtime object really is the implementation class, which is probably true for the process owner's scope, but it is worth confirming. A check that ComponentProvider builds and creates its dependencies without a ClassCastException covers the change.